Several click and check-change listeners, and a coroutine that clears moved items from the folder list, go through a helper class with an unclear name, mb.k0_2, for three things. It checks that a listener's receiver is not null, compares strings, and reports an adapter or binding field that was never set. Readers cannot tell from a call like k0_2.A or k0_2.i what happens or what it throws. The same checks should read as the standard Kotlin runtime calls, so the code's intent is obvious and the behaviour stays the same.

Right now every branch of FolderActionClickListener.onClick uses k0_2 in three ways. It calls k0_2.i("this$0", receiver) before touching the receiver. It calls k0_2.a(x, "literal") when it compares accessedByPath, accessedBy or an AdConfigEntry key against a fixed string. It calls k0_2.A("adapterPhoto") or k0_2.A("binding"), followed by throw null, when photoAdapter or binding turns out to be null. The file comment already says k0_2.A reports an uninitialised field and that throw null only ends the branch. So the meaning of these helpers is known; only the names hide it.

The problem is readability, not logic. Each of these calls maps directly onto kotlin.jvm.internal.Intrinsics. k0_2.i becomes checkNotNullParameter, k0_2.a becomes areEqual, and k0_2.A becomes throwUninitializedPropertyAccessException. Using the runtime's own names lets anyone reading a branch see at once that it guards a lateinit-style property or a non-null parameter. I could instead rename the methods inside k0_2, or swap in Objects.equals and hand-written null checks. But renaming keeps a second copy of the runtime around. Hand-written checks would change which exception type and message come out when a field is missing. Calling Intrinsics directly keeps the failure mode the same as what a Kotlin caller would get.

One detail needs care. k0_2.i takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to become checkNotNullParameter(receiver, "this$0"), not a mechanical rename. If I only rename, the code does not compile, because the second parameter of checkNotNullParameter is a String. areEqual keeps the argument order and handles a null left side. That matters because accessedByPath and accessedBy could probably be null: a null value must still compare unequal to "main", "Photos" or "Videos". That keeps the interstitial path in case 2 and the empty-string fallback for dialogRef2.X in case 4. The throw null after each uninitialised-property call stays, since the compiler still cannot see that the call never returns. I also rewrite the comment in case 0 so it names the new call and does not point at k0_2.A.

The same swap has to happen everywhere k0_2 is imported. MoveItemsCoroutine uses the adapterPhoto check and the accessedBy comparisons. HidePhotosClickListener uses the receiver check and the KEY_HIDE_PHOTOS comparison. CheckedChangeListener uses the receiver check plus the folderThumbnailGalleryAdapter and binding checks, and its comment that names k0_2.A needs updating too. Other files probably use k0_2 as well. I'll search for every reference and fix the argument order at each i call. Whether k0_2 has other methods still in use, and so whether the class can go, needs a look before anything is deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Edge cases in behaviour come down to exceptions. A null receiver should still fail fast with a message naming this$0. A missing photoAdapter or binding should throw with the property name, not throw a NullPointerException from throw null. Nothing else in the branches changes. That includes the selection-mode toggles, the visibility of btnSelect, the linear search that leaves index at -1 when no key matches, and setResult with RESULT_OK.

A test should pin down a few things. With photoAdapter left null, case 1 throws UninitializedPropertyAccessException mentioning adapterPhoto. With binding null, case 2 throws the same exception mentioning binding. A null receiver produces the parameter-null failure, which catches any reversed arguments. accessedByPath equal to "main" skips the interstitial, while null or any other value goes through it. In case 4, "Photos" and "Videos" pick PHOTO_DIR and VIDEO_DIR, and anything else leaves the base folder empty.